A timed condition in a legacy rule's filter keeps nothing of its own. It cannot hold the time offset or the date attributes that the offset counts from, and it does not survive streaming beyond what the base condition saves. That information is needed so legacy rules with timed filters can be loaded and converted into DB rules without losing when they fire.

Today AppTimedConditionInfo is an empty subclass of AppConditionInfo. It has a field-initialising constructor that delegates to the parent, plus a no-argument constructor that should be called from serialization only. Streaming a timed condition therefore writes and reads only what the base condition knows. The offset in milliseconds and the date attributes it is relative to have nowhere to live. Legacy AppRuleInfo objects can carry an AppTimedFilterInfo, and the conversion to DB rules will need to ask each timed condition for these values.

I'll add two fields: a long `when` and an AppOID[] `timedAttributes`, which may be null for none. Each gets a getter. I'll override load and save to call super first and then handle the two fields in a fixed order. The long goes through the stream's readLong/writeLong. The array goes through AppStreamer.readValue/writeValue, which is the same pattern AppSmartLinkParameterInfo and AppRuleParameterInfo use for AppOID[]. Routing the array through writeValue and readValue should also let the null case round-trip, but I'd want a test to confirm that.

I'm not adding a version int like AppDynamicFormsByRelationsInfo has. Whether older streams without these fields must still load needs a look. A test should round-trip a condition with an offset and attributes, and another with null attributes, and check that the base condition's data also comes back intact.